The GameLab callback parameters are misnamed. The boolean on game start actually says whether the game's process was newly created. The ints on start and stop are the user id the game runs as, not a mode, pid or stop reason. Names and docs should say what the values really are, so consumers stop misreading them.

The listener interface documents onStart's parameters as isSecured and mode, and onStop's as reason. In ConnectionManager's anonymous implementation they are named flag, pid and from. The int from onStart goes into UiEvent.AppLaunched as if it were a pid, and the int from onStop goes into UiEvent.GameStopped as a "from" value. Both ints really carry the user id. The boolean really tells whether the process was newly created. Older GameLab versions send 0 for the user id, so 0 has to be read as "user 0 or unknown", never as a real pid.

I rename the parameters in the interface and its Javadoc to isCreate and userId. I make the Kotlin override match. The values passed into the events and the brightness read in onStop stay the same, so behaviour does not change. I still need to check the AppLaunched and GameStopped field names and whatever reads them. Any code that treats that int as a pid, such as killing or looking up a process, is probably wrong. The same goes for code that treats it as a stop reason. A test should check that the userId from onStart and onStop reaches the events unchanged, including 0.